The sort sheet for restaurant results should not crash when the device is turned or the activity is recreated while the sheet is open. Right now its sort choice and selection callback cannot survive a restore. It should close quietly instead, and the user can open it again.

SortRestaurantResultsDialog takes its default sort option and its onSortSelected callback as constructor arguments, and neither has a default. When the fragment manager restores the sheet after a configuration change, it creates the fragment through a no-argument constructor, and this class has none, so the restore probably crashes. Even if it got past that, the lambda cannot be put in a bundle. Moving the values into arguments would only keep the int, so the callback would still be lost. The simplest honest behaviour is to give both parameters defaults (-1 and an empty lambda) so creation succeeds, and then to dismiss at the start of init whenever savedInstanceState is non-null, before any binding setup.

The same pattern belongs in the other dialogs that hold callbacks or resources: DialogConfirmClose, CelebratoryCompletedTaskDialog and NewMealPlanDialogFragment. A test should open the sort sheet, recreate the activity, and check that the sheet is gone and the sort control is shown again. It should then reopen the sheet, pick the second sort, and confirm the list reorders.